The guide dialogs (GuideViewClassType2Dialog and its siblings GuideViewClassTypeDialog and GuideViewCourseTypeDialog) pass a bare -2 as their height to CustomSizeGravityDialog. A reader has to know the Android layout constants to see that this means "wrap content". The height should be spelled out by name so the intent is obvious, with no change in behaviour.

Today GuideViewClassType2Dialog extends CustomSizeGravityDialog with height = -2, gravity = Gravity.TOP, cancelable = false and the GuideViewLearnDialogStyle style. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already sizes to its content. The only problem is readability: a magic number in the superclass call hides that intent, and a reader could mistake it for a pixel size or a typo. Naming the constant keeps the value identical, so the rendering and the top-aligned, non-cancellable behaviour stay as they are.

I'm making the same edit in the two sibling guide dialogs so all three read alike and none keeps the bare -2. Gravity, cancelable and style stay untouched. Each file probably needs android.view.ViewGroup imported, and I still need to check its import list. It's worth a quick look at whether CustomSizeGravityDialog's own defaults use literals too, though that is outside this task. Since the value is unchanged, a test only needs to confirm that the dialog window's height still resolves to wrap content and that it still sits at the top of the screen.